The BLE scan callback in the device search screen uses the one-letter locals `c` and `pc` for the category a scanned device matches and the category passed on as its parent. The comment above them already has to explain what `pc` holds, and the names make the "yhsqgg" grandparent logic and the drop rule hard to follow. I want these locals renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across several screens.

Inside the scan callback, the code walks the leaf categories from `ProductCatalog` (loading them if `categories` is still null) and takes the first one whose model id matches. For the "yhsqgg" model, `pc` becomes the grandparent when there is one, otherwise the parent, and it stays null when the category has no parent. For every other model, `pc` is the matched category itself. `c` is set to the match and the loop breaks. If either is null, the device is dropped. Otherwise a `CategoryScanBleDeviceBean` is built from `c`. Its config type is "700" for names equal to "MTLINK" or "MTLINK_yhsqgg" ignoring case, and `c.getType()` for the rest. `pc` becomes the parent category. Nothing is wrong with this logic. The trouble is only that `c` and `pc` say nothing about it.

I'll call them `matchedCategory` and `rootCategory`. "Root" fits because the comment about the topmost parent ("取最上层的父品类") describes the yhsqgg case. It is a little loose for other models, where the value is the matched category itself, but it names what the bean receives as its parent, so I'll keep it rather than invent a third name. Every use has to change together: all three assignments in the branch, the break-time assignment, the null check, the bean constructor, `setTypeForConfig`, and `setParentCategory`. The comment mentioning `pc` gets the new name and is rewrapped. The other files get the same kind of cleanup: `getCategory2` becomes `getCategory`, throwaway locals are inlined, and `TAG` is set from the class name.

Since this is a pure rename, nothing in the behaviour should move. Comparisons, the order of the null checks, the "700" override and the break-on-first-match all stay as they are. If there is a scan test, it should still show that a yhsqgg match without a parent is dropped and that the MTLINK names get "700".